The app keeps its persisted session data in three stores named only settingsStore1, settingsStore2 and settingsStore3. Nothing in those names tells a reader which one holds the token, the user profile, or the login credentials, so a call site can easily read from the wrong one. The stores should be renamed for what they hold, with every call site and test updated and behaviour left unchanged.

In the password-change screen, the request reads the user key from settingsStore3 and the token from settingsStore1. On success it writes the new password back into settingsStore3 under LOGIN_PASSWORD. The login code writes the token to store 1, the user info JSON to store 2, and the account and password to store 3. So the mapping is fixed: 1 is the token, 2 is the profile, 3 is the login credentials. The numbers hide that mapping. The comment in the profile screen already has to warn that the stores are not interchangeable.

I'm renaming them on AppConfig2 to tokenStore, userInfoStore and loginStore rather than merging them into one store. Merging would change what is persisted and where, and this is meant to be a pure rename. Here the user key and the saved password go to loginStore and the token to tokenStore. Every other reference has to move as well: login, the lock operation and finger list screens, the profile screen, its comment, AccountJobsTest, and probably other files. The declarations in AppConfig2 still need a look to make sure only the field names change and the underlying storage stays the same. Existing tests should keep passing with the new names. The key one is that after login the token is non-null and LOGIN_PASSWORD reads "secret1" from loginStore, and after logout the token is null.